The team daily report cell, along with several other screen content classes, takes a navigation handle of our own app.navigation.Navigator type. These components should instead take the standard androidx NavController, so that callers can pass the NavController they already have without needing the custom wrapper.

TeamUserDailyReportCell currently keeps a private navController typed as app.navigation.Navigator, next to its detailState and pageState. The field is already named navController, so it is probably meant to be the androidx controller. Other content classes change the same way in this sweep: LetterListContent, TeamCardContent, SalesmanRefundHistoryContent, LazyListBuilder, RefundStockListContent and SalesmanReceiveHistoryContent. Here that means swapping the import and the constructor parameter type to androidx.navigation.NavController. I am not adding a wrapper or type alias, because that would keep the indirection we want to drop.

Every navigate call inside the cell has to keep compiling against NavController. Navigator's methods may not match NavController's navigate signature one to one, so those call sites still need a look. Whoever constructs the cell has to pass a NavController now, and that caller needs checking too. A test should confirm that clicking a cell with a NavController still reaches the expected destination.